EmpAccountManager exposes its string and boolean preference accessors under odd numbered names such as getString3, putString2, getBoolean2 and putBoolean2. This makes callers like PathUtils harder to read. The accessors should have plain names, with stored keys and behavior unchanged.

In PathUtils, resolveAppDir and resolveUserDir read "xt_openId" and "open_eid" through EmpAccountManager.getString3. That value is the fallback when Me is null or lacks openId/open_eid. The numbered suffix says nothing about what the method does. Its siblings putString2, getBoolean2 and putBoolean2 are just thin wrappers over the "EMP_SHELL_SP_KEY" SharedPreferences. So I'm renaming them to getString, putString, getBoolean and putBoolean. Because it is a pure rename, the keys and defaults stay identical, and the directories resolved here should not move.

The rename must reach every caller or the build breaks. That includes EContactApplication, ActivePersonFilter, ColleagueNewMembersActivity, ModifyPwdActivity and NetClient, plus internal uses inside EmpAccountManager itself such as getOpenToken, setEid and the version-code helpers. I'm leaving putInt2 and getInt2 alone for now. I still need to check that the new names don't clash with other existing overloads in EmpAccountManager. No behavior changes, so a successful compile is the main check. A test could also confirm that a putString followed by getString round-trips "open_eid" and that resolveUserDir falls back as before.